The setters that push the saved palette and colour-ramp settings into the fluid renderer have misleading names. The palette size goes through setParticleCount. The four transfer colour ramps go through names like setCurveWidth, setCurveA, setMaskWidth, setMaskValue, setCurveHeight, setCurveB, setCurveDepth and setCurveC, which say nothing about temperature, velocity, vorticity or pressure. Anyone reading the settings-loading code cannot tell which preference feeds which ramp, and it is easy to wire one up wrongly. I want the names to say what each one actually sets.

The settings loader reads "paintcolornum" and "paintcolor0" through "paintcolor9" into the renderer. It then reads a count and ten colours for each of four transfer ramps: temperature, velocity, vorticity and pressure. On the renderer side, the count methods call setRampCount and the colour methods call setRampColor, with ramp indices 0 to 3 in that order. The "particleCount" setter only limits how many palette entries particleColor cycles through, so the name is simply wrong. The curve and mask names hide the ramp index entirely. Nothing here is broken, but the mapping from preference key to ramp is hard to follow.

I'm renaming at the source in FluidRenderer rather than adding wrapper aliases, so the old names can't linger. The names follow a pattern: setPaletteSize, then setTemperatureColorCount and setTemperatureColor, and the same pairs for velocity, vorticity and pressure. The backing field particleCount becomes paletteSize, and the particleColor doc comment changes with it. This is a pure rename. The ramp indices, the ten-iteration loops and the -1 defaults stay as they are.

Every caller has to change in step. That means this settings loader, the FluidSurfaceView block that applies its stored setting_* values, and FluidRendererTest, which calls setParticleCount(0) to check that particleColor falls back to the first palette entry. That test should keep pinning that behaviour under the new name, since the Math.max(1, …) clamp is the edge case that matters. I should also search the project for any other users of the old names, probably a preferences screen or the JNI side, before I consider it done.